The shared view holder base class that every RecyclerView adapter in the app builds on is called BaseViewHolder2. The trailing "2" tells a reader nothing, and it reads like a leftover duplicate rather than the holder type that pairs with BaseRecyclerAdapter. We want the holder to have a name that states its role and matches the adapter base. Every adapter that uses it should compile against the new name, with no change in how items bind or how clicks are reported. New contributors should not have to guess which holder class is the real one.

Right now BaseRecyclerAdapter refers to BaseViewHolder2<T> in six places. It is the type of the field holding the most recently created holder. It is the return type of the abstract newViewHolder. It is the target of the unchecked cast in onBindViewHolder, and the comment there names it. It is the return type of createItemViewHolder and the type of its local holder, and the parameter of bindViewHolder. Click wiring also uses the nested interface BaseViewHolder2.ViewHolderClickListener. Nothing here is a behaviour problem. The issue is only that the name is unclear and does not line up with BaseRecyclerAdapter.

I'll rename the class to BaseRecyclerViewHolder instead of keeping the old name as a subclass or alias. A leftover alias would keep the confusing name alive, and since every user is inside the project, a full rename is cheap. Inside the adapter the change is purely about types. The cast stays unchecked, so the comment now has to say that newViewHolder must return a BaseRecyclerViewHolder for every view type. The listener still reads itemClickListener at click time. The holder's adapter position is still used, and viewType is still captured when the holder is created. The nested ViewHolderClickListener interface moves with the class, so its qualified reference changes too.

The wider job is every subclass. ExpressTimeAdapter, SelectDistributionTimeAdapter, DeliverymanAdapter, ExpressSelectCommunityAdapter, ExpressCompanyAdapter, ExpressGoodsAdapter, PropertyBuildingAdapter, PropertyBuildingRoomAdapter and probably others each import the holder, override newViewHolder and declare an inner ViewHolder extending it. All of them need the import, the return type and the superclass updated. The holder class file itself gets renamed too. I still need a project-wide search to catch any remaining reference. The compiler is the main check. A quick test that an adapter creates a holder, binds data and delivers clicks with the correct position and viewType would confirm nothing shifted.